The stop summary screen does not come together right. Its scrolling column, its outer surface and the icons in its section headers are taken from helpers that do not fit their jobs. The weather header's icon comes from a database executor and the details header's icon from a colour utility. The details section's body also needs proper content. The weather section should show the sun-over-horizon icon and the details section the info icon. The details section should list the day's entries, one per line. The screen's surface and column should use the project's own surface and insets helpers.

Right now the composable in `StopSummaryContent` wraps its sections in a surface. That surface is built through `SurfaceHost.surface` with `LayoutModifiers.fillSizeFraction` and the scheme's `surfaceColor`. The column modifier is finished with `ModifierHelpersKt.withDrawBehind` and `ModifierHelpersKt.transitionSpecLinear`. The section headers get their icons from `SqlExecutor.weatherIcon()` and `ColorUtils.detailsIcon()`. A database executor and a colour utility are odd places to own an icon. These calls probably point at the wrong helpers, so the headers and layout are not wired to what the rest of the UI uses.

I keep the structure and point each call at its proper owner. The surface moves to `Surfaces.surface` with the same arguments. The column modifier goes through `InsetsHelpers.applyInsets`, paired with `InsetsHelpers.transitionSpecLinear` from the same class, so the spec and the function come from one place. The weather header uses `IconRegistry.getSunHorizonIcon()` and the details header uses `AppUtil.getInfoIcon()`. I considered keeping the old helper names and fixing them where they live. But pulling icons from `SqlExecutor` and `ColorUtils` would keep an odd split of duties, so I use the registries instead. The nearby comment still speaks of a "draw-behind spec". It probably needs a look once the modifier goes through the insets helper.

The details header keeps building `StopDetailsLambda(this.stop, (byte)17)`. That class now takes a `WelcomeContent` and renders its `today` list through `PlainViews.PlainLines`. So I need to confirm that the field passed here really has that type. It turns each entry into a string with `String.valueOf`. A null entry stays null and a null list gives no lines. I also still need to check the other callers of the old helpers. A test should pin down the header icons: sun-horizon for weather and info for details. It should check that the details body shows one line per `today` entry, including null entries and an absent list. It should also confirm that the surface still gets the fill fraction and the surface colour.